In the page image editor, tapping the enhance button on a photographed page does not open the brightness slider. The editor looks for the slider panel under a view id that does not exist in the layout, so the toggle probably ends in a crash rather than showing the slider. Drawing tools (pencil, highlighter, eraser), colour picking, loading an existing page and the unsaved-changes check also need to keep working now that the drawing view and its tool and colour adapters expose their state differently. I want the enhance slider to open reliably and the whole editor covered by automated UI tests.

The menu toggling in the editor runs through the `MutuallyExclusiveMenu` enum. Each entry pairs a panel view id with a button id, and `view(context)` resolves the panel on the activity. The `EnhanceSlider` entry points at `R.id.enhanceSliderLayouta`. That is almost certainly a typo for `enhanceSliderLayout`; the trailing "a" is the only difference. Looking the panel up under that id gives nothing usable, and because `view()` returns a non-null `View`, the enhance path probably throws the first time anyone opens the slider on a non-ink page. The fix is to point the entry at the real layout id. `InkEnhance` shares `R.id.enhanceButton` with it, and that stays as it is, because which panel opens depends on the page type, not on the button.

The rest of this file's work is following API changes in the drawing classes. `DrawingToolAdapter` now exposes the selected tool as a `currentTool` property, so the tool-click handler assigns to it instead of calling `setCurrentTool`. `DrawingColorAdapter` exposes `currentColor` as a property, and I read it in the three places that push the colour into `drawingInkView`: the pencil branch, the highlighter branch and the colour-click listener. Eraser mode keeps forcing white through `setCurrentColor(android.R.color.white)`, and `eraseMode(true/false)` keeps its current form.

On `DrawingInkView`, `kdiPage` can now be assigned as a property when an existing page is loaded. The old bitmap, though, has to go through `setMOldBitmap(...)` explicitly, and the ink through `getInk()`, because the view no longer offers them as plain Kotlin properties. The ink object itself now reports dirtiness as an `isDirty` property rather than a method, so `isDirty()` in the activity reads `drawingInkView.getInk().isDirty`. I'm mirroring whatever those classes now declare, so the exact shape of each accessor still needs a look against their sources when I compile. A mismatch here is a build error, not a runtime one.

I'm not changing the save path beyond the accessor. `drawingInkView.generateBitmap(...)` and the ink passed alongside `inkLocation`, `existingFilesPrefix` and `lw` keep the same order. The enhance restore also keeps setting the seek bar to `page.enhanceLevel + 5` before the mutable ARGB_8888 copy of the stored drawing layer is handed back to the view. That copy matters: the view draws on top of it, and an immutable bitmap would fail when drawn into.

Edge cases: a page with `containsInk` shows the ink-enhance panel, not the slider, so the typo only hit photo pages, which explains why it could hide. When no page id is passed, `existingFilesPrefix` comes from the current time and no `kdiPage` is set, so nothing page-related should be read from the view in that branch. The eraser branch must still disable colour swatches, since the colour adapter ignores taps in erase mode.

For tests I'm adding Robolectric tests with native graphics. They open the editor on a captured JPEG, wait until the page image is laid out and the prefix is set, then open the drawing board. From there they pick a tool, colour and width from the recycler views, tap the cover to close the board, and draw a stroke. They should check that the board becomes visible when opened and that the ink turns dirty after a stroke, and the enhance toggle should be exercised directly. That toggle would have caught the wrong id. Separate document viewer tests, with their own helpers, are built from image and ink pages, so the editor's saved output can be followed through to viewing and sharing.